The main screen's content code calls its helpers by names that say nothing true about what they do, which makes it hard to follow. Examples are a "locale changed" effect, a generic "activity lambdas" callback for every settings slider, a "spacing settings sheet" and a "show dialog" helper. The dialog gated by the category flag confirms deleting a favourite voice, yet the code reads the pending value as a category. It should read that value as the favourite voice it holds and call each helper by a name that matches its job, without changing what the screen does.

Today the composable builds its remembered objects from helpers named LocaleChangedEffect, PhraseListEffect, PendingStateEffect, CategoryLambdas, ActivityLambdas, ActivityStateLambdas, ApplySpacingAction, ContentLambdas and WideLayoutContent. It draws its UI through RecursiveComponent2.update, MainScreenParts.showDialog, MainScreenParts.orientationLayout and SpacingSettings.sheet. Most of these objects are built inside the usual guard: when a key has changed or the slot holds the empty marker, a fresh instance is built and stored with composer.i0. Otherwise the stored instance is reused. That caching is fine. The trouble is that the names describe neither what these objects do nor what they are built from.

The sharpest case is the branch guarded by categoryDialogVisible. It casts pendingCategory's value to Category and passes it on. The dialog it opens asks the user to confirm deleting a favourite voice, so the value is probably a FavoriteVoice. I want the cast, the local type and the import to say FavoriteVoice, and the dialog call to become VoiceSettingsKt.ConfirmVoiceDeletionDialog. The same holds for the confirm handler built for it, which becomes SpeechSettingsAction. The import list also names app.phrase.Category twice. One of those becomes the FavoriteVoice import, and the other stays for the code that still uses categories.

For the rest I map each helper to what it does. The locale effect actually selects a category by locale, so it becomes LocaleCategorySelector. The list effect checks for an empty list, so it becomes CheckEmptyListCoroutine. The saving effect resets the dialog and sheet flags, so it becomes ResetFlagsCoroutine. The wide-layout call goes to AppSettings.ArrangeContent with MainScreenLayoutLambda, and the animated panel uses AnimatedVisibilityContent. The settings sheet becomes SettingsDialogs.customizeDialog, fed by SavePresetAction and PresetActionHandler. The unlock confirmation goes through AppSettings.UnlockDialog. Its confirm lambda comes from E4.y_2 in place of DispatchLambda. That name is unclear, but it is the class that exists, so I import it directly and keep the arguments (8, activity, showConfirmDialog).

The many ActivityLambdas(activity, n) instances become SettingsChangeHandler(activity, n). This is one class that switches on a trailing action number. Another screen already builds SettingsChangeHandler with numbers 23, 24 and 25. So the numbers used here have to stay exactly as they are: 0 for reset, 1 through 6 for the spacing callbacks in order, 7 for theme and 8 for screen mode. A shifted number would wire a slider to the wrong setting with no compile error. I considered splitting that class into one class per action, but that touches every caller. A rename keeps the shared switch intact.

Nothing structural should move. Every composer.X group key, every composer.p pairing, the keys checked with composer.i and composer.g, and the constant group ids passed to A0.J_2.y stay as they are. So do the W.j_2.d lambda ids and the changed flags such as 384 and 1600518. Altering any of them would change recomposition or slot layout. The constructor argument lists for each renamed class must match their new definitions. That needs a look in each one, especially ResetFlagsCoroutine and SavePresetAction, which take long lists.

A test should open the wide and narrow layouts and confirm the same composables appear. It should trigger the pending voice dialog with a FavoriteVoice and check that it no longer fails on the cast. Confirming should delete the voice and clear the flag. Dismissing should clear the flag too. When the flag is set but the pending value is null, the dialog should close. Each settings slider should update its own setting, and reset should restore the defaults.